The shared-rounds screen for a route shows no shares, even when rounds of that route have been shared online. The list should show every share that exists for the route, so that users can copy a link and code or withdraw a share.

At the moment MySharedRouteRoundOnlineActivity builds GetRouteDataRoundShared from route.name. The name is the label the user gives the route, such as "R1". It is not the identifier the rounds are stored under. Rounds are created with route.clientId, so looking them up by name probably matches nothing and the list stays empty. The fix is to pass route.clientId to the request. The comment in onCreate that says loadShares reads route.name also has to change, because it states that the route extra must be present for that reason. Before I make the change I still want to check that the request's parameter really expects the route's client id and not some other key.

A test should build a Route whose clientId and name differ. It should create and upload a round for that clientId, create a share on the server, and then open the activity. The list should hold exactly one item. That item should also be copyable and withdrawable through the long-press menu.